The overview page hard-codes its text colours as raw ARGB literals: grey for tile labels and the key hint, light grey for tile values, and gold for the actions heading. The same colours are hard-coded across the news page, the HUD editor and the waypoints page. Any adjustment to the palette has to be hunted down and edited in many places, and it is easy to leave one behind. The overview page should take these colours from the shared theme so that it stays consistent with the rest of the UI. Nothing on screen should look different.

Right now OverviewPage paints its text with literal colours. The tile helper draws each label in 0xFF8A9199. Every value tile except position passes 0xFFE6E8EA as its value colour: dimension, biome, time, facing and the saved-waypoint count. The "actions" heading uses 0xFFD9A441, and the open-key hint at the bottom uses 0xFF8A9199 again. The position tile already uses Theme.accent(), so the page mixes theme lookups with magic numbers. The same literals recur on the news page, the HUD editor and the waypoints page, which is the real problem: the palette has no single source.

I'm replacing each literal with a named theme colour. 0xFF8A9199 becomes Theme.MUTED, 0xFFE6E8EA becomes Theme.TEXT, and 0xFFD9A441 becomes Theme.GOLD. The other pages need matching names for 0xFF3FD0C2 (TEAL), 0xFFE06C6C (DANGER), 0xFFE0A84F (WARN) and 0xFF5B636D (DISABLED). I'm making these plain constants rather than per-call methods like accent(), because accent() is probably the one colour that varies at runtime. These colours are fixed, and constants keep the call sites cheap and readable. An alternative would be private constants per page, but that only moves the duplication around.

The main edge case is exact value equality. Each Theme constant has to hold precisely the literal it replaces, alpha byte included, or the rendering shifts subtly. The ternaries that pick between values, such as the "na" fallbacks, must keep their branches unchanged; only the colour arguments move. The 0xFF101215 badge text on the news page has no counterpart here and can stay as it is for now. The hint's position logic, clamped with Math.min(y + h - 12, ay + 76), is untouched.

The Theme class needs the new constants, which I still have to check or add. The other pages that use these literals should be converted at the same time so the palette really is centralised. A useful test asserts each Theme constant against its old ARGB value. A grep for the old hex literals across the UI package then confirms none are left behind, and a quick visual pass of the overview page should match its current look exactly.